Dependency definitions across the app's DI modules go through helper objects that live in several places. This module pulls its definition registry, module scope and qualifier factory from one package. Other modules use differently named packages for what should be the same helpers, and one uses its own view-model key helper. That makes it unclear which helper is authoritative and lets name-qualifier rules drift between modules. I want every module to use one shared registry, scope and qualifier helper under one consistent entry point. Factory, singleton and qualified view-model bindings must resolve exactly as they do now.

Right now this module imports DefinitionRegistry, ModuleScope and QualifierFactory from app.di.katana. Inside createCoreModule it calls DefinitionRegistry.register for four FACTORY bindings, one SINGLETON ImageAdapter and the VelnoTorViewModel. The view model is keyed by a name from QualifierFactory.create. Other modules reach the same kinds of helpers through declaration and dsl packages, through app.di.qualifier, app.di.registry and app.di.scope, and through a separate viewmodelkey.ViewModelKeys. So there are several parallel copies of one small layer. If two of them ever disagree on how a view-model qualifier is built, a lookup misses its definition and fails with an IllegalStateException.

I am settling on one shared set: registry.DefinitionRegistry, scope.ModuleScope and qualifier.QualifierFactory. Every module moves to those imports. I am also renaming the entry point from register to declare. My probable reason is that the katana module builder has its own register member, and in a module block the two read almost the same. A distinct name makes it obvious when a definition goes through our helper and when it calls the builder directly. The arguments stay untouched: type, null or qualifier name, the false flag, the FACTORY or SINGLETON kind and the g_2 provider. Because of that, the scope of each binding should not change, and the comment about ImageAdapter being the only SINGLETON stays true.

For the loyalty module, which calls ViewModelKeys, I can import QualifierFactory under that alias rather than rewrite every call site. That only works if the old and new helpers build the same name from a class and a null argument, and I still need to check that. Every other module that uses the old packages has to move too. Once nothing imports them, the old helper copies can go.

The new test in the registry package should pin down three things. A FACTORY binding gives a new instance on each lookup, while a SINGLETON gives the same one. A view model resolves under the name QualifierFactory.create produces, and a ViewModelProvider backed by that lookup returns the same instance from one store. A lookup for an unknown name fails with an IllegalStateException whose message contains the missing name.